The Kotlin lambda classes still return the unit result through the unclear alias `x8.w_2.a`, even though other code already uses `kotlin.Unit.INSTANCE`. Every invoke should return `kotlin.Unit.INSTANCE` directly, so that the unit value is spelled one recognizable way across the codebase.

In `ConditionalAction.invoke`, both switch branches end by returning `x8.w_2.a`. The first branch runs `checkUpgrade` on the `UpgradeViewModel` when `intValue == intValue2`. The default branch sets the index on `intState` and forwards the current element of the source list to the target `M8.f_2`. The name `x8.w_2.a` is unclear, and some code nearby already returns `kotlin.Unit.INSTANCE`, such as the inner lambda in `ResRowContent`. Readers therefore face two spellings of what is probably the same singleton. I'm switching both returns to `kotlin.Unit.INSTANCE` and leaving the branch logic alone.

The same swap applies in every sibling lambda class and in `EventChannel.close`, which also changes its import. I still need to confirm that `x8.w_2.a` really is the `Unit` instance and not a separate object that some caller checks by identity. A test should check that both branches still return the unit value and still trigger their side effects.